When a user re-enters a panna that is already in their bid list, the balance check compares the full new points against the wallet. It should count only the difference that is actually charged. Otherwise valid replacements are refused with "Not Sufficiant ballance available". The market-time check should also keep working on devices whose locale is not English.

In proceed(), the code compares Integer.parseInt(wallet) with the whole entered point value. When the entered panna is already listed, the existing-bid branch replaces its stake and moves the wallet only by the difference. That means a user who has spent most of their balance cannot raise, or even resubmit, an existing bid. The points already held by the listed bid should count toward the allowance. So I look up the panna with pannaList.indexOf on the entered text and, if it is found, add pointList.get(listed) to the wallet before comparing. If it is not found, the index is negative and I add nothing. That is simpler than moving the check inside the loop that finds isAvailable. The same fix is needed in the sibling single, double and triple panna activities. In the double-panna one, pointList probably holds strings, so its value needs parsing there.

The submit path formats and parses "hh:mm aa" with the default locale. On a non-English locale the AM/PM marker changes, so parsing the close time can fail or give the wrong result. I pass Locale.US everywhere this pattern is used. Tests should cover three cases. Replacing a listed bid passes when the wallet plus the old stake covers the new stake. A new panna is still checked against the wallet alone. And the time comparison under a non-English default locale should give the same result as under English.